On the video meta screen, the labels above the title, description, tag and AI-info fields are drawn in a dark grey that barely stands out from the screen's background, so they are hard to read. They should read clearly against that background, as the other field text does, so users can tell which field is which.

In VideoMetaStyle, each section's default style sets its label TextStyle colour to Color(0xFF333333). That covers titleTextStyle, descriptionTextStyle, tagStyle and aiInfoStyle. The label is 13sp SemiBold, and that stays as it is. The screen the labels sit on is probably dark, so a #333333 label has almost no luminance contrast against it. The fix I'm choosing is to switch all four label colours to a light grey, Color(0xFFCCCCCC), and leave size and weight alone. I could have restyled the background or threaded a theme colour through instead. But these defaults are where every caller gets its label colour from, so changing the value here fixes all four sections in one place and touches nothing else.

I also want the AI-info label to stay consistent with the other three, even though the test may not reach it. The test should find each label's semantics node and read its text-layout colour. It should then sample the window's pixel at the start of that label's row and assert that the luminance difference is above 0.4.